When infusion instability rolls one of the low "throw an item off a pedestal" results but no nearby pedestal holds an item, or none are loaded at all, a different instability effect fires instead. A low roll should simply do nothing in that case.

The code picks a target pedestal from the ones holding an item. If none hold anything, it falls back to a random loaded pedestal, which is necessarily empty, or to null. The branch for `event <= 6` runs only when the target is non-null and its slot 0 is non-empty. Otherwise control drops into whatever branches follow, which are probably meant for higher event values. So an empty or missing pedestal turns a mild roll into a different effect, likely a harsher one.

I'll add an early return when `event <= 6` and the target is null or empty. The item-throwing branch then keeps its shape, and the later branches stay as they are. Nesting a check inside the existing branch would also work, but it means the later checks would need to be looked at again. A test should cover a low event with no loaded pedestals, and one with only empty pedestals: both should have no effect. A low event with a filled pedestal should still eject the item, and events above 6 should behave as before.